TileSprite's constructor takes single-letter parameters (o, k, c, p, r, s, q). Its render logic and callers use bare numbers for tile type (1, 3, 4) and rotation. Anyone reading a call like the badge sprites in MainActivity can't tell what `0, 4, 0` means without digging into the class. We want the constructor parameters, the face/overlay selection and the call sites to say what each value means. Rendering behaviour must stay exactly the same.

Today the TileSprite constructor copies o, c, k, p, r, s and q into order, code, resourceKey, type, rotation, skew and squash. It copies w and h into width and height, then derives the skewed width and squashed height from those fields. Drawing picks the face bitmap from literals: type 4 gives no face, 3 gives the side bitmap, 1 gives the front bitmap, and anything else gives the back bitmap. The overlay lookup is skipped for type 3. Nothing is broken, but the meaning lives only in a comment. The callers in MainActivity pass `0, 4, 0` for code, type and rotation with no hint of intent.

I'll rename the parameters to match the fields and assign through `this.` so the mapping is obvious. Later code in the constructor reads `skew` and `width`, which now resolve to the parameters rather than the fields. They hold the same values, so the arithmetic is unchanged. I'll replace the type literals with named constants (TILE_EDGE, TILE_SIDE, TILE_FRONT) and add a ROTATION_NORMAL for 0 so callers can write `TileSprite.TILE_EDGE, TileSprite.ROTATION_NORMAL`. An enum would be stronger, but it would ripple through every int-based caller and field, so int constants keep the change local. The constants must equal the old literals (edge 4, side 3, front 1, normal rotation 0). Any other callers with raw numbers still need a look. A test should confirm that each type still picks the same face and that side tiles still skip the overlay.